When a screen is opened through the base activity's navigation helpers, extras from an earlier launch can carry over into the next one, because the same Intent is reused. Each launch should carry only the extras meant for it. Separately, an empty permission result (for example, when the request is interrupted) is treated as granted. It should count as not granted.

The helper methods keep a single `_intent` field, create it only once, and change its target with `setClass` before each launch. In the bundle variant, `putExtras` merges into whatever extras are already on the Intent, and when the bundle is null nothing is cleared. So a later launch can receive stale keys from an earlier one. The `startActivityForResult` variant never touches extras at all, so it inherits them too. Making a fresh Intent on every call would also fix this, but I keep the reuse and call `replaceExtras` instead. It replaces the extras wholesale, and passing null clears them. In the result variant I cast the null to `(Bundle)` so the call is not ambiguous.

In `onRequestPermissionsResult`, `granted` starts as true and is ANDed over `grantResults`, so an empty array gives true. I start it from `grantResults.length > 0` instead. Tests should cover launching twice with different bundles, launching with null after a launch that had a bundle, and an empty grant array.